The scored task details screen shows stale or broken state. Tapping the brace icon does nothing. Expanding the top half animates it in, but it can stay invisible after being hidden. When a task is shown with fewer members, or with no stars, after one that had more, the leftover member avatars stay on screen. The meritorious list also stays hidden for good once it has been hidden. The screen should match the current task every time it is bound, and the brace icon should respond to taps.

The activity wires click listeners for llAddSubTasks, tvScored and ivCatalog, but never for ivBrace, so taps on it never reach onClick. The branch that expands the top half moves llBottomHalf down with two ObjectAnimators and starts animationIn on llTopHalf. The nearby comment suggests the top half is GONE while collapsed, so running the animation alone leaves it invisible. I set llTopHalf to VISIBLE before starting the animation. That should be enough to show it, though I still need to check that the collapse path really sets it GONE, so the two paths stay symmetric.

The binding code only ever turns these views one way. rlE1Head and rlE2Head become VISIBLE when member.length is above 1 or 2, but nothing hides them otherwise. rcTaskMeritorious is set GONE when getStarInfo() is null or empty, but it is never set back to VISIBLE. If the same activity binds details more than once, for example after a refresh or a score change, stale views survive. The fix is to give each condition a matching branch. Heads get GONE in the else branches, and the list gets VISIBLE before setNewData. I could instead reset every view up front, but paired branches keep each decision in one place. ivMoreMember probably has the same one-sided pattern for member.length > 3, and that still needs a look.

A test should bind a task with three members and stars, then one with a single member and no stars. It should check that both heads and the list are hidden. It should then bind stars again and check that the list comes back. A click on ivBrace should reach the handler.